Searching for users by name is broken on newer platforms. When I type a word on the user tab of the search screen, the matching users should appear with the typed letters marked in their names, in either case. Instead the highlighting goes wrong or the list fails, because the keyword is cut into characters differently depending on the platform. Users who match, such as "Herobrine" and "Alex" for "E", must show up. Users who don't, such as "Notch", must disappear. This needs to hold on every Java runtime.

In UserSearchAdapter, highlightKeyword builds its list of characters to mark by joining the keyword's lower-case and upper-case forms and calling split(""). It then takes Arrays.copyOfRange from index 1 to length*2+1, which assumes split("") always returns an empty first element. Older runtimes do return that empty element. Java 8 and later do not. There the copy drops the first real character and pads the end with a null. For "E" the joined string is "eE", and the result comes out as "E" followed by null instead of "e" and "E". The lower-case match is lost, and the null probably breaks whatever later uses these spans to build markSpans and replace text. Robolectric runs on a modern JVM, so it should hit this path.

Rather than guess the platform or filter out empty strings after splitting, I want a split that cannot produce a leading empty element anywhere. split("(?!^)") cuts between characters but never at the start of the string, so it gives exactly one span per character on every runtime. That removes the need for copyOfRange and the Arrays import. I'll add a short comment so nobody switches it back to split(""). One edge to keep in mind: an empty keyword yields a single empty element rather than zero. That probably doesn't matter if search never passes an empty word, but it is worth a glance.

The test should sign a user in, since the user tab likely needs a session. It opens search on the user tab through AppNavigator.openSearch, waits for the initial list to show "Notch", then searches "E". It should pin down that "Herobrine" and "Alex" appear, which covers a match on the lower-case form of the letter, and that "Notch" is gone. An @After that calls SignIn.out keeps the session from leaking into the other search tests.